The retry button on the full-screen page's loading-failure state still uses the older offset-button classes, while the rest of the UI is moving onto the new "easy" button family (forge, claim and survey buttons included). The retry button should use the same button family so it looks and behaves like the others. Its green pastel style, bold font and retry label stay as they are.

AFullScreenPage builds its loading state with a progress bar and a retry button. The retry button is a TextOffsetButton using OffsetButton.Style.GREEN_PASTEL_35_25_8_30 and GameFont.BOLD_36, labelled with I18NKeys.RETRY, and then setTextColorAsBackground is called on it. The same buttons in ForgeTable, GiveawayOfferWidget, ASMRewardsClaimDialog and SurveyDialog are switching to EasyTextButton with EasyOffsetButton.Style. This page should follow them rather than become the one place still tied to the old classes. The protected field retryButton is part of the migration, so I retype it to EasyTextButton. I change the construction and imports to match, using the same style constant, font and key.

The constructor arguments and setTextColorAsBackground have the same shape in the other migrated files, so I expect a direct swap with no other code changes here. Because retryButton is protected, subclasses of AFullScreenPage that use it may depend on TextOffsetButton-specific methods or on its type. I still need to check those call sites and update them in the same change. A test, or at least a manual check, should confirm that the retry button still appears after the loading failure timeout, looks the same, and triggers a reload when tapped.